The import of ClosedSendChannelException in UiFlowCollector is aliased to the meaningless name l_2, so its catch clause reads as an unknown type. I want the real exception name visible where it is caught, so the channel-forwarding logic is readable and reviewable.

Right now the file imports kotlinx.coroutines.channels.ClosedSendChannelException under the alias l_2, and the CHANNEL_FORWARD branch catches e: l_2 after sending the value into the target SendChannel. That behaves correctly: a closed channel is silently ignored. But a reader has to scroll up to the imports to learn what l_2 is, and the purpose of the alias is unclear. I'll drop the alias and import the class by its own name, then catch ClosedSendChannelException directly.

I prefer this to a fully qualified name in the catch clause because the import is already there and the short name reads cleanly. Runtime behaviour doesn't change, since the alias only renamed the type. Other uses of l_2 in this file, if any, must be renamed or the build fails, so I'll search for them. No new test is needed beyond the existing ones still compiling and passing. At most, one could check that forwarding to a closed channel doesn't throw.